The tests and helpers refer to the composer through an unreadable class name, z1.z_2, whose members are also opaque: B(), V(), l(), and a. That makes them hard to read and maintain. Every use should refer to Compose's own ComposerImpl with its real member names, so the code says what it means.

Today ContentWrapperLambdaTest builds its fake composer with z1.z_2(), in one test with skipping switched on, and asserts on the calls it records. The production code casts to the same type. ContentWrapperLambda calls B() and V() on it where it means isSkipping() and skipToGroupEnd(). The theme code reads composition locals through l(). The name says nothing, so I am moving every reference over to androidx.compose.runtime.ComposerImpl together. A partial switch would leave casts that fail at runtime, since a composer built from one type would be cast to the other.

In this test I only change the two constructor calls and add the import. The skipping flag, the calls list and the expected entries stay as they are. The other tests change the same way, and SectionLambdaTest's a becomes applier. The tests should keep pinning that kind 0 skips when unchanged and skipping is on, and that the stored flags reach SaveableStateProvider.